The settings screen has no working way to get its list of rows. DispatchWrapper's buildSettings does not compile, so the page cannot be filled in. The settings page should show a MAIN group holding language and measurement system, then an ADDITIONAL group holding the other options. Each row should carry the signed-in user's current profile. A settings view model also needs the stored profile as a one-shot flow.

Today ClassSource wraps an untyped source and only knows how to wait for a subscription sync by casting it to SubscriptionStatusSync. The settings view models now take a ClassSource where one used to take a DispatchWrapper, so the settings logic has to live here. I follow the existing pattern: cast source to UserManager2 and call loadUserWithDiary. That call probably throws when no stored profile or selected diary exists, and I let it propagate rather than invent a fallback.

For the rows I put a SettingsHeader for MAIN first, then the LANGUAGE and MEASUREMENT_SYSTEM options. Next comes the ADDITIONAL header, then every remaining option. I filter SettingsOption.entries in both passes, so declaration order is kept and any new option falls into ADDITIONAL automatically. Each option is wrapped in a SettingsOptionItem with the loaded user. The return type is List<Any> because headers and items are mixed. I load the user once and share it across all rows. classes() wraps the same load in a cold flow that emits once. A test should check the exact order: the MAIN header, the two main options, the ADDITIONAL header, then the other five options, all holding the same user.